In the adapters' getView methods, the view that gets built or recycled and then returned is held in a variable called localView. That name says nothing about what the variable is. Readers have to work out that it is the list row being bound. The name should say it is the row, so these adapters read clearly, and the naming should be the same across the city adapters.

In CityIntroductionAdapter.getView, localView is either inflated from mResId or reused from convertView. It is then searched for tvIntrodutionTitle, may receive a background resource chosen by position, and is returned. CityTopicItemAdapter uses the same name in getView and in createNewViewByType. There it holds a freshly inflated left or right layout, or a recycled row whose ViewHolder type matches. In every case the variable is the row view handed back to the ListView. Calling it "local" only says where it is declared, so I am renaming it rowView in both adapters.

This is a rename only. Every assignment, lookup, setBackgroundResource call and return has to switch to rowView, or the code will not compile. The convertView null check, the ViewHolder type check and the background selection all stay exactly as they are. I am not restructuring anything, for example adding a ViewHolder to CityIntroductionAdapter, because that would mix a behaviour change into a naming change. The compiler is the main check here. Existing list rendering should look identical afterwards, and it is worth searching for any leftover localView in these adapters.